The event adapter builds and binds its view holders through mangled helpers and a constructor that take magic bitmask arguments (2, 12) plus ignored placeholder values. This is hard to read and easy to break. It should use ordinary calls, with unchanged binding and construction behaviour.

Right now `onBindViewHolder` calls the static `EventViewHolder.bindEntity$default` with a mask of 2. Per the comment beside it, that tells the callee to use its default for the second parameter and discard the passed null. `onCreateViewHolder` does the same thing with mask 12, so the `false` and `null` it passes for the third and fourth parameters are ignored. A reader has to decode bit positions to know what values actually take effect. The plan is to call `bindEntity(event, null)` on the holder directly and use a plain four-argument constructor, the same way `PoiAdapter` is being updated.

The catch is semantics. Those arguments used to be placeholders. Now they are passed for real. So `EventViewHolder` probably needs to treat a null second argument to `bindEntity` the same as its old default, and to accept `false`/`null` in the constructor as its defaults. That still needs a look in the view holder. The mask comments left beside these calls will no longer describe them and need revisiting. A test should bind an event and check that the item renders as it did under the default behaviour.